The order detail screen misbehaves in several places. After confirming receipt, the status stays stale until the screen is reopened. Received orders offer "buy again" but no way to leave a review. Tapping the invoice row does nothing. The logistics button sends the carrier's name and number where the tracker expects the carrier code and the waybill number, so tracking fails. After a successful Alipay payment, the server is notified with an order number from a shared cache, which may belong to a different order. "Buy again" reopens the detail screen instead of the order placement screen. All of these should work correctly.

Today the screen loads only the order detail through SyncHelper1.getOrderDetail in its init path. The group item that arrives on message 128 is handled, but nothing in this activity seems to request it. That branch also refreshes only when backLayout is non-null, which says nothing about whether the data refreshData needs has arrived. When receipt is confirmed (15444), the code dismisses the loader and toasts success, but it never reloads, so the state text and buttons stay in the "awaiting receipt" layout.

The fixes in this file are mostly local. After confirming receipt I'll call SyncHelper1.getOrderDetail(id, handler) again, so the normal detail path redraws the screen in its new state. In the received branch I'll show evaluateButton next to buyAgainButton. Reviewing probably needs the OrderGroupItem, so init will also call SyncHelper.getOrderGroupDetail(id, handler). When 128 arrives, I'll clear adapter so refreshData rebuilds it against the new item instead of reusing a stale one. I'll also gate the refresh on orderDetailData, because refreshData reads it throughout. The two requests can finish in either order. If the group detail lands first, the guard skips the refresh. I still need to check that the detail handler's own refresh picks up item afterwards, so the evaluate path isn't left with a null item.

For the invoice row, the empty click handler will open a dialog through DialogHelper.showFaPiaoInfo, passing String.valueOf(orderDetailData.getInvoice()). Because of String.valueOf, a null invoice would show as the text "null". I should check whether rows with no invoice are already hidden before this point.

The payment callback currently reads "orderNo" from CacheUtil. Whoever writes that key last decides what gets reported, so paying an older order from its detail screen can notify the server about a different order. This screen already holds the order it is paying for, so I'll pass orderDetailData.getOrderNo() directly. I'll leave the cache entry alone, since other screens may still use it.

The logistics extras are swapped in meaning. COMPANY_NO receives the company name and LOGISTIC_NO receives the company number. I'll send getCompanyNo and getWaybillNumber instead. MyOrderActivity has the same bug in two places and gets the same correction, so all entry points to LogisticsActivity agree. turnToOrderDetailActivity builds a bundle for placing an order again, but its intent targets OrderDetailActivity itself. Its target becomes PlaceOrderActivity. I'm keeping the method name to limit churn, even though it is now misleading.

Tests should use Robolectric against the stub ApiServer. After confirming receipt, the state text should change without relaunching the screen. A received order should show both the buy-again and evaluate buttons. Tapping the invoice row should open a dialog. The LogisticsActivity intent should carry the carrier code and waybill number from the order. After an Alipay success on an order whose number differs from the cached "orderNo", the server should record the displayed order's number. Buy again should start PlaceOrderActivity. A test where the group detail response arrives before the order detail would also guard the new null check.